The sales quote handler picks its operation from the event's action type using bare numbers 1 through 11. Nothing in the switch says which number means insert, update, delete, or one of the several views. A reader has to cross-reference callers or rely on scattered comments. It is also easy to send or handle the wrong code. The request is for the handler to refer to each action by a meaningful name that the event type owns, matching the purchase order, purchase quote and requisition handlers. Every existing action must dispatch exactly as it does today.

Right now `perform` in `SalesQuoteHandler` switches on `event.getActionType()` and labels its cases with the literals 1 through 11. Each case casts the event to `SalesQuoteEvent`, fetches `SalesQuoteHome` through `EJBUtil`, and calls into the bean. Some cases end in `break`. Others return from inside the try, or return null from the catch. The only hint of intent is a few comments, such as the note that 7 inserts the quote document while 1 inserts the main record, and that 10 and 11 both query by date. Anyone who builds an event has to know the same magic numbers. Nothing ties the two sides together.

The fix is to give each action type a name on `SalesQuoteEvent` and use those names as the case labels. The names are `SALESQUOTE_INSERT_MAIN`, `SALESQUOTE_VIEWBYDOCUMENT_EVENT`, `SALESQUOTE_UPDATE_EVENT`, `SALESQUOTE_DELETE_MAIN`, `VIEW_SALESQUOTE_DOCUMENTNO`, `VIEW_SALESQUOTE_REFERENCE`, `INSERT_SALESQUOTE_DOCUMENT`, `UPDATE_SALESQUOTE_DOCUMENT`, `VIEW_SALESQUOTE_DOCUMENT`, `VIEW_SALESQUOTE_BYDATE` and `VIEW_SALESQUOTE_REPORT_BYDATE`. The sibling handlers for purchase orders, purchase quotes and requisitions get the same treatment in the same pass, each pointing at constants on its own event class. Keeping the constants on the event class, and not in a shared constants holder or an enum, matches how those siblings are being done. It also keeps the constant next to the type whose `getActionType()` returns it. An enum would be cleaner, but it would change the return type that every caller and the `BaseEventInterface` contract depend on, which is far more than this task needs.

The constraint that matters is that Java switch labels must be compile-time constants. Each name therefore has to be a `static final int` initialized with a literal, and it has to be reachable from the handler. Its value must equal the number it replaces, in order from 1 for the main insert to 11 for the report-by-date view. A wrong value would silently send an action to a different bean call. A duplicate value at least fails compilation. I still need to check whether `SalesQuoteEvent` already declares some of these or needs all of them added.

I am deliberately not touching the bodies or the control flow. Several cases have no trailing `break`, for example after the view-by-document case and between the two view-by-date cases. They rely on the try returning a list or the catch returning null. Relabeling does not change that, and restructuring it belongs to a separate change. The existing comments still speak of code 7, code 8, codes 10 and 11 and so on. They stay accurate because the values do not change, though they now read a little oddly next to named labels.

Beyond the event class, callers that build a `SalesQuoteEvent` with a numeric action type probably should move to the same names. That is not required for behaviour, so I will look at where the events are constructed and decide case by case. The purchase order, purchase quote and requisition event classes need their own constants too. Their handler labels and values line up with the same 1-based numbering that their comments describe.

A test should pin the mapping down. For each named constant it should assert the expected integer value. That guards against someone renumbering an action. Where a home can be stubbed, it should also check that dispatching an event with each action type reaches the matching bean operation. It should also confirm that an unknown action type still falls through the switch as before.